On the faculty member's send-warning screen, and others like it, the student's warning history list and count can stay stale if the load finishes while the screen is on the back stack. Results should be applied whenever the fragment is still attached, and dropped only once it has gone.

Right now the `loadStudentWarnings` callback returns early when `view` is null and otherwise writes through `requireView()`. The fragment's view is null between `onDestroyView` and the next `onCreateView`, for example while another screen sits on top of it. A response that arrives then is thrown away. BaseFragment probably keeps and reuses `rootView`, so when the user comes back the same layout returns with the old adapter and count. I still need to confirm that in BaseFragment. The callback should instead check whether the fragment is still attached, using `context == null`. It should write into `rootView`, which outlives the view lifecycle, rather than `requireView()`, which would throw in that window.

The same pattern appears in the course, poll, student, thread, email and warning fragments, so they all need the same change for consistency. The `rootView!!` assertion relies on `rootView` being set before any load starts, and that needs a check in BaseFragment. A test should start the load, push another fragment on top, complete the callback, pop back, and check that the recycler's adapter and the history count text reflect the new warnings. It should also check that a callback arriving after detach does nothing.